Ticking products on the product display screen stops working once the "my subscriptions" list has been opened. Both screens use the same editable list adapter, and they share one set of tick states keyed by row position. Opening the second list resets or overwrites the first list's ticks, and toggling rows in one list changes what the other reports as selected. The result is a wrong selection count, or a "please select" prompt despite visible ticks. Each list needs to keep its own checked state, independent of any other list that is open.

Right now `checkedStates` in JinCaiRenShengEditableListAdapter is a static HashMap, and every helper is static too: `getCheckedStates`, `resetStates`, `selectAll`, `clearSelection` and `initCheckStates`. The field's comment already admits the problem. Constructing an adapter runs `initCheckStates`, which sets positions 0 to items.size() - 1 to false in that one shared map, so creating the second screen's adapter wipes the first screen's ticks. Keys past the new list's size keep whatever value they had before. The map is keyed only by position, so a tick at row 3 in one list is the same entry as row 3 in the other.

The fix is to make the map an instance field and make the helpers instance methods, so each adapter owns its own state. I could instead keep the static map and key it by adapter or list, but that only works around the sharing. The callers already hold their adapter as `activity.adapter` or `activity.customAdapter`, so instance calls fit naturally. The map's initialisation needs checking. The constructor fills it through `initCheckStates`, so the field must be given a new HashMap per instance, probably at the declaration or in the constructor. I should confirm that in the parts of the file I haven't looked at yet.

All the static call sites have to move over to the instance. In ChanPinZhanShiActivity and MyCustomActivity those are the item-click toggles, the cancel/clear buttons, and the selection checks before confirming. Anything else that calls `JinCaiRenShengEditableListAdapter.` statically will stop compiling, so I'll search for it. The test should go back to the display screen after using the second list, tick one row, and confirm that the prompt counts exactly one selected product.